The theme helpers, the weekday-label helper and the timer model's start-time fields have been reworked and renamed elsewhere in the app. The timer list manager still calls the old names, so it no longer builds against them. It needs to use the current names. Timer rows, overlap warnings and the edit dialog should then look and behave exactly as before: the same weekday text, the same 12/24-hour start time and the same themed toggles, checkboxes and dialog background. That keeps the timers screen consistent with the rest of the app.

Right now this class reads the theme through ThemeUtils.getThemeColor and stores it in themeColor. It tints its toggle and the two week checkboxes with tintButton and takes the dialog background from getDialogBackgroundResource. For the weekday text it calls VolumeUtils.formatTimerTime with timer.day. For the start time it reads timer.hour and timer.minute, while the end time already uses endHour and endMinute. The other callers of this shared code have moved on. The week list fragment, the call-forwarding dialog and the Wi-Fi controller now call ThemeUtils.getThemeId, a single applyTheme for toggles, edit texts and buttons, and getBackgroundResource. So this class is simply out of step.

The Wi-Fi controller's comment is the key point. applyTheme takes the skin index from getThemeId, not a colour. So I swap getThemeColor for getThemeId in the constructor, and do the same where the edit dialog computes checkBoxColor. The four-argument applyTheme call on the timer row layout stays as it is, because it already takes that value. The toggle and both checkboxes go through the three-argument applyTheme, the same way the fragment styles its tabs and the Wi-Fi controller styles its toggle. The dialog root gets getBackgroundResource. I keep the local names themeColor and checkBoxColor even though they now hold an index and not a colour. Renaming them would widen the change for no gain in behaviour, and the Wi-Fi controller keeps the same field name too.

For the weekday text, formatTimerTime was a misleading name, since it is handed a day, not a time. I point all three uses at getWeekdayTimerLabel: the local overlap message, the global overlap message, and the first line of each row. The surrounding spaces and the pre- and post-message strings stay untouched.

The start-time rename needs care because it reaches into the 12-hour logic. In the row text, the hour shown comes from split12Hour(startHour)[0]. The minute is padded with a leading zero when startMinute is below 10, and the AM/PM label is chosen by startHour being greater than 11. The 24-hour branch prints startHour raw with the same minute padding. In the edit dialog's 24-hour branch, the wheels and fromHour and fromMinute take startHour and startMinute directly. In the 12-hour branch, split12Hour(startHour) feeds the hour wheel at index value minus one, and the AM/PM wheel at element one. The end side keeps using split12Hour(endHour), endMinute and hasEndTime as it does now. I must catch every reading of the old fields, because missing one breaks the build or gives mixed start and end values.

Outside this file, everything else that reads the timer's hour and minute or calls the removed helpers probably needs the same treatment. That includes the timer adapters and any alarm scheduling. The fragment now calls NextTimerFinder.scheduleNextTimer after edits, so I still need to confirm that path reads startHour and startMinute too. I'll search the project for the old identifiers before calling this done.

A test should pin down the row text for a timer that starts in the afternoon with a single-digit minute. In 12-hour mode it should show the split hour, a zero-padded minute and the PM label. In 24-hour mode it should show the raw hour. It should also cover a timer that starts before noon getting the AM label. Opening the edit dialog for an existing timer should preload the hour, minute and AM/PM wheels from the start fields while leaving the end values untouched. Finally, overlap warnings should contain the same weekday label that the row shows.